The project has two typealiases, SyncLazy and SynchronizedLazyValue, that both just mean Lazy<Any>. The names suggest synchronization guarantees that the type itself does not carry, and readers have to look up what they mean. Fragment lazy fields should state their real type directly.

MapSelectionFragment declares mapType, title, subtitle and useThemeWrapper as SyncLazy, each built through LazyFactory.create with a MapSelectionArgLambda. TypePickerFragment's adapter uses the same alias. FriendsUserActivityOverviewFragment's searchListenerLazy, adapterLazy and toolbarHelperLazy use the second alias, SynchronizedLazyValue, which it imports. Both aliases expand to Lazy<Any>. The prefix implies a thread-safety property, but the declared type does not promise one. Whatever synchronization exists depends on what LazyFactory returns, and that still needs a look. I could merge the two under one alias, but a single neutral name would still only rename Lazy<Any>. Writing the type out is clearer and removes the misleading word.

The resolved type stays the same, so the fields' JVM signatures and callers should not change. I delete both typealias declarations, the one next to ScopedViewModelLazy and the one next to ProducerLambda, drop the SynchronizedLazyValue import, and retype each field. Afterwards I search the project for any leftover use of either alias. A clean compile is the main check. Existing tests of argument reading and lazy creation should pass unchanged.